The activities that talk to the audio device are full of bare numbers and strings. Command codes like 24, 7, 9 or 38, the zone device type 1, the reply marker 0, the activity registry keys "party" and "hostList", and the "linkFlag" extra key are typed out by hand in each screen. Nobody can tell what a given number means without tracing the protocol. A single typo in a key silently breaks navigation or activity cleanup. These values should be named in one shared place and used by name everywhere, with no change in behaviour on the wire or between screens.

The Party settings screen drives everything with literals. It registers itself with `app.add("party", this)`. It sends `sendCommand(24, ...)` to set or query a zone's party flag, both from the top toggle and from a list item click. In the handler it treats `msg.what == 24` as a party reply and `msg.what == 7` as a lost link. On a lost link it starts the host list with an extra `"linkFlag"` of -1 and calls `app.finishActivity("hostList")`. A reply with `arg2 == 0` removes that zone from `needQueryIds`, so `requeryRunnable` stops asking it. Inside `sendCommand`, the device type passed to `getCommandForGetValue` and `getCommandForSetValue` is a bare 1. The play, play-list and play-set screens repeat the same pattern with their own numbers and keys.

The need is readability and consistency rather than a functional bug. The same protocol codes and registry keys are spread over several activities. Each registry key has to match whatever the target activity registered under, and "linkFlag" has to match whatever the host list reads. Today nothing ties those spellings together. The 0 in the `arg2` check is especially opaque: it marks a get-value reply, not a generic "false".

I will pull the command codes, the get-value marker, the activity flags and the link-break extra key into a `SysConst` class in the utils package. Here that gives `PARTY`, `DEVICELINK`, `eGetValue`, `PARTY_A_FLAG`, `HOST_LIST_A_FLAG` and `LINK_BREAK_EVENT_FLAG`. The zone type is a property of devices, so it gets its own constant on `Device` as `DEVICE_TYPE_ZONE` instead of joining the command list. An enum is the obvious alternative, but these values cross into `msg.what` and `switch` statements and into the native command builder as plain ints. The cases in the other activities need compile-time constants, so `static final int` and `String` fields fit without any conversion at the boundaries. Where the platform already has a name, as with `SearchManager.QUERY` in the play-list screen, I use that instead of inventing one.

The danger is a wrong value slipping in. Each constant must equal the literal it replaces. That means `PARTY` 24, `DEVICELINK` 7, `eGetValue` 0, `DEVICE_TYPE_ZONE` 1, `PARTY_A_FLAG` "party", `HOST_LIST_A_FLAG` "hostList" and `LINK_BREAK_EVENT_FLAG` "linkFlag". Otherwise replies go unmatched, or `finishActivity` looks up a key nobody registered. I leave `QUERY_FLAG_VALUE` and the `needQueryIds.get(id) == QUERY_FLAG_VALUE` test alone. It relies on `SparseIntArray.get` returning 0 for an absent key, so `QUERY_FLAG_VALUE` probably must stay nonzero.

The other activities get the same treatment. PlayActivity needs `AUDIOSRC`, `PLAYSTAT` and `ERROR_CODE` for 2001. The play-list screen needs `PLAYSONG`, `PLAYALBUM` and `albumUseAsSearch` for 1001. PlaySetActivity needs `BASS`, `TREBLE`, `AUDIOVOLUME`, `AUDIOEQ`, `TIMERLIST` and `TIMER`. The host list activity, and wherever it reads the link extra or registers itself, probably needs to switch to the same constants too, or the shared names stop being the single source. That needs a look. Any code still carrying a raw 23 or similar can be converted as I go or left for later, as long as it is not mixed with a mismatched constant.

A test should pin the constant values to the literals listed above. That way a later edit to `SysConst` cannot silently change the protocol. It should also check two flows. First, a party query for a zone clears that zone from `needQueryIds` on a reply with `arg2` equal to `eGetValue`. Second, a `DEVICELINK` message still opens the host list with the link-break extra set to -1 and finishes the activity registered under the host list flag.